The beacon sync and region handling break down quietly when something goes wrong. If the server sends a non-integer `refreshtimo` setting, every later device refresh crashes instead of running. If a sync reply says OK but its lists fail to parse, the new version is still saved, so that content is never requested again. When ranging cannot be started or stopped, the error is swallowed, and the region crossing may not be recorded. These paths should degrade gracefully. A bad flood window should count as the default. A failed parse should be retried on the next sync. Region crossings should always be recorded, and ranging failures should be logged.

Today `refreshDeviceSync` reads the flood window with `Integer.parseInt(Settings.get("refreshtimo","6"))` and does no checking. The doc comment on `registerSettingsFromServer` already admits the weakness: every server setting is stored as a string, so the server can change the window, and a value that is not an integer makes refreshDeviceSync throw. One bad value pushed from the server therefore disables every later refresh on the device. That is how the device could pick up a corrected value, so the failure locks itself in.

I'll start with 6 and overwrite it inside a try that catches `NumberFormatException`. An empty string fails to parse and lands on 6, and so would a null. I prefer this to checking the value when the server stores it. The setting may already be persisted, and the place that reads it is the one that crashes. The comment above the guard and the doc comment on `registerSettingsFromServer` both need to say that a non-integer counts as 6. The existing note stays true: the timestamp is set before the request goes out, so a failed sync still blocks retries for that window.

In the OK branch, `Settings.set("syncver", syncversion)` runs before `ibeaconlist` and the other lists are read. The comment there even warns that if parsing fails further down, the next sync still reports the new version. The server then probably answers SYN, and the half-applied state never repairs itself. Moving the store to the end of the branch, after the settings block, means the version only advances once everything has been applied. One edge case is a reply that applies the beacon list and then fails later. That list gets registered again on the next sync, so `registerRegionsFromServer` probably needs to tolerate being called twice with the same data. I still need to check that.

In `didEnterRegion` and `didExitRegion`, `RegionInfo.crossedRegion` currently runs after `startRangingBeaconsInRegion` or `stopRangingBeaconsInRegion`. If the beacon manager throws `RemoteException`, the crossing is never recorded and the empty catch hides it. I'll record the crossing first so region state follows the monitoring event whether or not ranging works. That probably also means ranging callbacks no longer see stale state. Both catches will log a warning with the exception message through `Cos.logW` instead of dropping it. The scan-period setters stay before the crossing in both methods.

The filter helpers in `Cos` are moving from `obj.get(key)` to `obj.opt(key)` alongside this. A missing key then yields null instead of an exception, which matches their comment that elements with an absent value are kept. That fits the same aim of not failing hard on incomplete server data.

Tests should pin down three things. First, storing "abc" or "" as `refreshtimo` gives a 6-second flood window without an exception. Second, an OK reply with a malformed or missing `ibeaconlist` leaves `syncver` at its old value, while a complete reply advances it. Third, when the beacon manager throws on start or stop ranging, `crossedRegion` is still called with true or false and a warning is logged.